The comment screen still requests its data over plain HTTP, both when it loads a page of an event's comments and when it posts a vote on a comment. Those calls should go over HTTPS, matching the rest of the app's list screens, so comment traffic is not sent unencrypted.

In CommentListFragment, two request URLs are hard-coded with an http scheme. One is in the paged comment load: an ApiURLParamsRequest GET built with String.format from event.listId and the page number. The other is in the vote call: an ApiStringBodyRequest POST to the comment's vote path, built from commentId. The fix is to switch both literals to https and leave the host, path, format arguments, callbacks, cache objects and request type as they are. The same scheme change is going into the other list fragments (band, user, event and search queries), so this file should follow the same one-word edit rather than get a new shared base-URL constant that only this file would use.

There are two hosts here, one for comments and one for votes. They are left alone and probably need a look later. A test should check that the formatted page URL and the vote URL for a given id both start with https and that the paths are otherwise unchanged.